Several view models extend a data-binding observable base class under the unclear name `a_2` in `androidx.databinding`. That is not the library's public API. These classes, including TimeRangeViewModel and SubscriptionSelectionViewModel, should extend the real public observable base, so they build against the standard library and keep notifying bound views.

TimeRangeViewModel imports `androidx.databinding.a_2` and extends it alongside `LiveState<Filter>`. SubscriptionSelectionViewModel names the same class fully qualified. The name is unclear and is not part of the data-binding library's documented surface. So the code depends on something outside the public API, and that can break on any library update. The intended base is plainly the library's `BaseObservable`, whose property-change notification these view models rely on. SubscriptionSelectionViewModel, for example, passes `this` into `ViewUtils.boundOf` for its `selectedItem` property.

The fix is to swap the supertype to `BaseObservable` and fix the import, leaving constructors and members alone. I'm not introducing a shared local base class, because the library type already does the job. Other view models probably reference `a_2` as well, and I need to check helpers like `ViewUtils.boundOf` for whatever parameter type they expect. A test should confirm that changing a bound property still fires the change callbacks.